In AfterDispatchSelectActivity, the code that sends the user to the app's system settings page is written out twice. One copy handles a permanently denied microphone permission. The other runs when the user confirms the permission alert dialog. The same copy-paste appears in the add-repair, repair-edit and daily-add screens too. The settings jump should be written once in each activity, so the two paths cannot drift apart and the handler code is easier to read. The behaviour the user sees must stay the same.

Right now onRequestPermissionsResult handles the RECORD_AUDIO request like this. When the grant is denied and shouldShowRequestPermissionRationale returns false, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for getPackageName(), starts it inside a try/catch, and prints any exception. Later, the onOkCallBack of the AlertOpeUtil dialog does the same work, with only small differences: it keeps the Uri in a local and carries the "jump to permission settings" comment. Both copies do the same thing, so I'll move them into one private method, toSettingsPage(), and call it from both places.

I'm keeping the try/catch inside the helper. That way neither caller has to handle a missing settings activity, and printing the exception behaves as it does today. A shared base class or utility is tempting, since four activities repeat the code and all extend DDZTitleActivity. I'm leaving DDZTitleActivity unchanged, though: a private copy in each activity keeps this refactor local and low-risk. The call inside the anonymous IAlertCallBack still reaches the outer activity's private method, so no qualifier is needed. The same extraction goes into AddRepairMsgActivity, RepairEditCompileActivity and DailyAddActivity. A check should pin down two things. Permanently denying the microphone permission still opens the app details screen. Confirming the dialog does the same, and a failure to start the activity is caught rather than crashing.